The activities in this app still wrap every `findViewById` lookup in an explicit cast, for example `(ImageView) findViewById(...)`. This happens both on the activity itself and on the dialogs it builds. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, and they add noise wherever views are wired up. The casts should go everywhere views are looked up, leaving the assignments cleaner. Behaviour must not change: the same views get bound, the same listeners attach, and the same typeface is applied. The result should be a purely cosmetic cleanup.

In `EditStoryActivity`, `init()` binds about fifteen fields, including `pager`, `tvNameStory`, `imCloseLy`, `rvFrame`, `layoutFrame`, `lyEmpty` and `tvChoose`. Each one uses `findViewById` with an explicit cast to `ViewPager`, `TextView`, `ImageView`, `RecyclerView` or `RelativeLayout`. `setupViewPager()` looks up `pager` again the same way. The delete and save dialogs built in the click handling cast `tvNo`, `tvYes`, `imClose`, `tvStory` and `tvPage` after calling `dialogDel.findViewById` or `dialog.findViewById`. `MainActivity`, `CustomImageActivity` and `EditActivity` follow the same pattern, and other files probably do too.

The casts are there because `findViewById` used to return a plain `View`. The modern signature is generic, `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`. That signature lets the compiler infer `T` from the assignment target. So the cast is redundant wherever the result goes straight into a typed field or local. That covers every lookup in this file, since each is either a field assignment or a typed local declaration like `TextView tvNo = ...`. I'm relying on the project's compile SDK being new enough to have the generic signature. I should confirm that in the build config before I start, but the lint warnings suggest it is.

I'll drop the casts and leave everything else exactly as it is. One alternative would be to move to view binding or some annotation-based binding at the same time. That is a much larger change that touches layouts and build setup, so it doesn't belong in a cleanup. Another option is to suppress the warning, but that keeps the noise and only hides the signal. Removing the cast is the smallest change that settles it, and the runtime behaviour is the same. The cast was only a checkcast, and the inferred generic return inserts an equivalent one.

A few cases need care. One is any lookup whose result is not assigned to a typed target: chained calls such as `((TextView) findViewById(x)).setText(...)`, or a value passed into an overloaded method. Inference has nothing to anchor on there, so `T` falls back to `View` and the code either fails to compile or resolves a different overload. Those casts have to stay. Everything in this file assigns directly, so nothing here is affected, but I'll check each site in the other files rather than strip casts mechanically. A second case is the casts that aren't on `findViewById` at all, like `(RelativeLayout.LayoutParams) lyRs.getLayoutParams()` in `CustomImageActivity`. `getLayoutParams()` isn't generic, so that cast is required and stays. A third is a mismatched declared type against the layout, for example if `layoutFrame` were not actually a `RelativeLayout`. That still produces a `ClassCastException` at runtime exactly as before, so nothing gets better or worse there.

In this file the order of the lookups, the `setTypeface` call on `tvChoose` with the `SF-UI-Display-Regular.otf` asset, and every `setOnClickListener` call stay exactly where they are. The same goes for the listener wiring and the `setCancelable(false)` on the dialogs. Only the cast expressions disappear. The other activities get the same mechanical treatment, and any remaining files with the old pattern should be swept in the same pass so the warnings go away project-wide.

No new behaviour needs a test. What matters is that the project compiles and the screens still inflate and wire up. A basic instrumentation or smoke test should open `EditStoryActivity`, check that the pager and the delete and save dialogs open, and confirm their buttons respond. That would catch any site where inference picked an unexpected type. Running lint afterwards should show the redundant-cast warnings gone.